The news widget provider, like several other widget and notification classes, spells out framework values as raw literals. The refresh broadcast uses the update action as a bare string, and the night-mode fallback is the numbers -1 and 1. The local variable holding the list adapter's service intent is named adapter, which reads like an adapter object rather than an intent. This makes the code harder to read and easy to get wrong. It should use the framework's named constants and a clearer variable name, and widget behaviour must stay exactly as it is today.

Right now the refresh intent for the time label is built with the string "android.appwidget.action.APPWIDGET_UPDATE". Before drawing, the night mode is set from Prefs.getInt("nightMode", ...). Its fallback is -1 on Q and above and 1 below. The comment next to it only repeats those numbers without saying what they mean. The list's service intent is called adapter, and it gets the widget id as an extra and as its type so each widget gets its own RemoteViewsFactory.

None of this is a behaviour bug. The trouble is readability. AppWidgetManager.ACTION_APPWIDGET_UPDATE has the same value as the string literal. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO are -1 and 1. Swapping them in keeps every broadcast and the theme fallback the same, and the intent of the code becomes obvious. I'm keeping the Prefs key "nightMode" as it is. Changing the key would break the mode users have already saved, and the comment still describes the fallback correctly. Renaming adapter to adapterIntent changes only a local name. The setType call and the per-widget comment stay, because that trick is what keeps each widget's factory separate.

The same cleanup belongs in the sibling code. GlobalDataWidgetProvider has the same night-mode fallback. CommonWidgetProvider builds update broadcasts with the string action and the "appWidgetIds" extra, which should become EXTRA_APPWIDGET_IDS. The onboarding screens use a -1 default. PushNotificationWorker has raw badge type and priority values and a bare 26 version check, which should be Build.VERSION_CODES.O. Other places probably still use literals and need a look. There's no logic to test here. A useful check is that tapping the time label still refreshes every news widget through onUpdate, and that the theme fallback is unchanged on Q and above and below it.